The code base has many redundant conversions, such as String.valueOf or toString on values that are already strings, needless casts and throwaway StringBuffers. They clutter the code and trigger inspection warnings. These should be cleaned up across the project without changing what users see.

In this index side bar, onDraw wraps each entry of mIndexList in String.valueOf before drawing it, and the touch handler does the same before setting mShowCapital's text. Since drawText with x, y and a Paint, and setText, accept the element directly, the list probably already holds Strings, so the wrapping does nothing. The one behavioural difference is a null element: String.valueOf turns it into the text "null", while passing it through directly would not. I expect the index list to hold only letters with no nulls, but that is worth a quick check where the list is built.

I'm dropping the redundant calls instead of changing the list's element type, because the type already fits. The same sweep covers the other screens: toString on String array items, a needless View cast, a concatenation wrapped in String.valueOf, and a StringBuffer used for one append. A test should confirm that the side bar still draws each letter and that tapping or dragging still updates mShowCapital and scrolls the list.